The path-translation code in JRunProperties names things as if it only handled JSP files. The collection built in getPathTransKeys and the parameter of getPathTransValue are called jspFilenames and jspName. But the entries are generic "from" paths read from the pathtrans properties. The names mislead anyone reading or calling these methods. They should describe what the values really are, and behaviour should stay exactly the same.

getPathTransKeys reads "pathcount" from pathtransProps and loops over the indices. For each one it takes "pathN.from" and puts it into a Hashtable keyed and valued by itself, so duplicate from-paths collapse into one entry, and then it returns the keys. getPathTransValue walks the same indices and returns the "to" value of the first entry whose "from" matches its argument, ignoring case. Nothing in either method is specific to JSP. The local jspFilenames and the parameter jspName suggest a narrower meaning than the data has, and that invites misuse or confusion. I'm renaming them to fromPaths and fromPath, which match the property keys they mirror.

This is purely a rename of a local and a parameter, so callers are unaffected. Java parameter names are not part of the signature, and the JRunPropertiesI interface declaration may use its own name, which is probably worth aligning but isn't required. The logic stays the same: the duplicate collapsing, the case-insensitive first-match rule, and the zero count on a missing or bad pathcount. Existing tests of lookup and key enumeration should pass as they are. No new test is needed beyond confirming identical results.